Setting the CSV reader's `quote` option to an empty string should turn quoting off. Double quotes should then be read as ordinary text, while the escape character still works. This matters for data that contains literal quote marks which must not start a quoted field.

The existing option tests cover changing the separator, quote and escape to other single characters. They also cover header and line-number settings. Nothing defines what an empty `quote` means. The option parsing probably takes the first character of the value, so an empty value may fail outright or quietly fall back to the default double quote. Either result is wrong for someone who wants no quoting. The fix I want is to treat an empty `quote` as "no quote character": a value the tokenizer never matches. Falling back to the default would hide the user's intent. The same handling may be needed wherever the option is parsed, and that still needs a look.

The edge case to pin down is how the escape character behaves when quoting is off. With the default backslash escape, the row `"x\,y"` should give a single field `"x,y"`. The quotes stay literal and the escaped comma does not split the field. I'll add that case to `optionsChangeSeparatorQuoteEscapeAndHeader` using `assertEveryPath`, so every reading path is checked.